The MessageKey preference carries state and constructors that nothing uses. It keeps a private copy of the current value and exposes a getter for it, and it has one- and three-argument constructors. We want the class reduced to what it actually needs, so it is easier to read and maintain.

Today MessageKeyPreference stores the chosen key in a currentValue field. setCurrentValue writes that field and also sets the summary from MessageContainer.valueOf, and getCurrentValue returns it. As far as I can tell, the summary is the only place the value is really used, and the real value is persisted elsewhere. I still need to search the project to confirm that nothing calls getCurrentValue or reads the field. If that holds, I can drop both and let setCurrentValue only update the summary, with null still clearing it. I'll adjust the Javadoc so it says the accepted value is shown in the summary rather than becoming the current value.

For the constructors, the preference is probably inflated from XML, which uses the (Context, AttributeSet) form, so I keep only that one. Before removing the other two, I have to check that nothing builds the preference in code or subclasses it with a defStyleAttr. A test should confirm that setting a key shows its text as the summary and that null leaves the summary empty.